The head-photo camera screen can be launched straight from the start command, but nothing checks that it works when opened that way. It should take a picture on a single tap and save it. It should also finish with its usual photo result and return the saved file's path. The saved picture has to be the front camera's widest size, turned upright. Without a check, a broken orientation or save path goes unnoticed.

The existing test in this class reaches the head-photo flow through the custom figure screen and checks that going back hides the add-head button. It never drives the camera screen itself. The start command can open TakeHeadPhotoActivity directly by class name, so I want a test that does exactly that. It opens the screen from AppStart.home() with an Intent set by class name, then taps R.id.btn. It settles in 100 ms steps, up to 50 times, until the activity is finishing. Unlike the plain photo screen, I expect no confirm tap here, though I still need to check that the head screen really finishes on its own after the shot.

The test should pin down four things. The result code is 10111. The "imgPath" extra decodes to a real bitmap. That bitmap is 600x800, which is the front camera's widest 800x600 picture turned three quarters. The camera frame carries a white mark at its top left, so after that turn the mark should sit at the bottom left. I check that pixel (10, 790) is white and that (10, 10) is not. I OR each pixel with 0x0f0f0f so small JPEG noise near white still compares equal. This test needs Bitmap, BitmapFactory and Color imports, and I should check that assertNotEquals is already statically imported.